The helper classes around the More screen carry unclear names such as MoreFragment$2 and MoreFragment$1, which say nothing about their role. The delete-account reply handler and the disclaimer dialog's OK button should have descriptive names, so readers of the delete-account and disclaimer flows can follow them without digging into each class.

DeleteAccountCompleteListener keeps a reference to the callback that handles the delete-account reply, stored in a field named fragment. Its onComplete method reads that field into a local before acting on the task result. The field, the constructor parameter and the local are all typed as MoreFragment$2. That name only tells you which fragment the class sits next to, not what it does. The class is a Callback<DeleteModel> for the delete-account request, so I am renaming it DeleteAccountResponseCallback. I am also renaming MoreFragment$1, the dismiss-only OK listener on the disclaimer dialog, to DisclaimerOkClickListener.

This is a pure rename, and no behaviour changes. The field keeps the name fragment even though it holds a callback. Renaming the field would be a separate cleanup that touches more code. The other places to update are this listener's types, the construction in IndexedFragmentRefreshListener and its comment, and the disclaimer case in MoreMenuClickListener. I should also search for any remaining uses of the old names. A build that compiles with no leftover references is enough here. Existing delete-account tests should pass unchanged.